Fetching the system theme ignores the request tag passed in by the caller, so the request can't be cancelled or tracked by tag. If the request fails after the caller has gone away and no listener is registered, the error callback can crash the app. The theme request should honour its tag, and a failure should be handled gracefully when nobody is listening.

Right now getSystemTheme accepts a requestTag, but it builds the JsonObjectRequest through HlHttpRequest.GetRequest and hands it straight to WinSightApplication's request queue without ever setting that tag. Anything that cancels requests by tag, probably when a screen is torn down, therefore misses this request. I'll call setTag(requestTag) on the request before queueing it, which matches what the parameter was clearly meant to do.

The second problem is fetchSystemThemeErrorListener. It calls mSystemThemeDAOListener.onGetSystemThemeResponseError without checking the listener, so a failure that arrives while the listener is null throws a NullPointerException. I'll wrap that call in a null check. The success listener probably has the same weakness, and I still need to look at it. A test should verify two things: that the queued request carries the caller's tag, and that an error response with a null listener neither throws nor notifies anything.